On a cold start, the stored app URL and share/global messages are saved before the cached version list has been loaded, so they come out empty or stale. The update dialog and sharing then use the wrong values. The comments from the stored version list should be saved once that list is available.

Right now both MainScreen.onCreate and GlobalShops write the global_message, app_message and app_url comments into the "prefs" SharedPreferences synchronously. They do this straight after getting the preferences and before UpdateDataVersionTask runs. That task's doInBackground is what loads the cached version list into Utilities. So after a restart, when the in-memory dataVersionList is probably empty, Utilities.getComment returns nothing useful, and "appURL" and the share text are overwritten with that. The fix is to move the editor writes into onPostExecute of the version task, just before the update check and the offline reload. Clearing the list in memory at the start of the existing tests would mimic a restart. In MainScreen I also want getCoupons to start from onPostExecute, after the offline load, so the cached shops never wait on the coupon request.

For MainActivityTest I seed dataVersionList with an extra app_url entry whose comment holds a store address. I open the screen, wait for savedDate, and then assert that "appURL" equals that comment. That pins down that the URL is read from the loaded list.